The per-address home page is meant to live inside the new single-page home, which shows one place at a time instead of the pager. Today the page still expects the old pager-based home. Its daily-forecast, warning and radar-warning taps check the selected address against the wrong host, so they do not respond correctly. Its lifecycle hooks also carry names that are hard to read and do not line up with the standard fragment callbacks. The page should work when embedded as the single home's child, with refresh, pause, stop and teardown running at the right times.

Right now HomeFragment imports mainpage.HomeScreenFragment. Its click callback asks activity.homeFragment for getSelectedAddress() and compares that address's id with its own addressId before it logs and navigates. The new single-page home only ever focuses one place. The page is embedded there as a child, through HomeFragment.newInstance(id, 0), and the host switches it with setAddressId. So the host the activity hands back is no longer the pager. The address to compare against is the host's default or focused address, so getDefaultAddress() is probably what the new base home exposes. I still need to check that BaseHomeFragment declares it and that activity.homeFragment is typed to that base.

I am not going to rewrite every HomeScreenFragment reference in this file. Instead I will import home.singlepage.HomeSingleFragment under the alias HomeScreenFragment. That keeps any existing casts or type references in the file compiling unchanged while pointing them at the new host. The alternative is renaming each use, which spreads a mechanical change across the class for no behavioural gain. The alias should be revisited later. The cost is that a reader sees the old name, so the import line has to stay obvious.

The lifecycle overrides are the other half. The class overrides p1, k1, s1 and b1, and calls D0() and O(), and those names say nothing about when they run. The surrounding comments make the intent clear. p1 refreshes the toolbar name and reschedules refresh, which is resume. k1 cancels refresh, which is pause. s1 pauses the warning view, which is stop. b1 tears down the network listener, the theme background and the handler callbacks, which is destroy-view. The time-tick receiver guards on D0(), and that means "detached". The loading observer checks O() != null, which is a context check. I will map them to onResume, onPause, onStop, onDestroyView, isDetached and context. I will also fix the header comment that names b1 as the teardown point. The doc on onStop still mentions the resume "in p1", so that comment needs a look too.

The edge cases come from the embedding. As a child of HomeSingleFragment, the page's onDestroyView can run when the host replaces or destroys its container. Everything registered in setup must still be undone there, including the companion's pending id and the shared sub-view cache. Otherwise a later instance can see stale views. The receiver uses isDetached, and that stays false for a child whose view is gone but which is still attached. So the receiver registration probably has to be balanced in pause or teardown, and that needs checking. The loading observer already runs under viewLifecycleOwner, so the context check is just a cheap guard.

Other files have to line up as well. MainActivity's homeFragment must return the single-page host. That host has to answer getDefaultAddress with the focused place, and its showWarnings has to accept the page's warning results for the focused id only. The showAsSubView branch in onResume still decides whether the page owns the toolbar. Embedded with 0, I need to confirm which mode newInstance selects.

For tests, I would host HomeFragment inside HomeSingleFragment with a known focused address. A daily-forecast or warning tap should log and navigate only when addressId equals the host's default address id. Pausing should cancel refresh. Stopping should pause the warning view. Destroying the view should unregister the network listener and clear handler callbacks, and the shared cache should come out empty.